Loading person details for a cast member does not build. The loader still takes an AiPick and calls getPerson, but callers now pass cast members and the applier exposes loadProfile. It also cannot be handed to the code that launches it as a coroutine job. It needs to accept a cast member, fetch its profile, and be launchable like the other loaders, so cast details load again.

Today MetadataLoader holds an AiPick as its request and only offers load(). Under a semaphore permit, load() calls viewModel.applier.getPerson(request.id, false). It rethrows cancellation and turns any other exception into null details, so one failed fetch only leaves that entry missing. Its callers now deal in CastMember, and the applier's fetch is named loadProfile. The launching side, which its doc comment calls LaunchItemsCoroutine, probably builds the job as a suspend (CoroutineScope) -> Unit whose constructor takes a trailing Continuation. DetailReelLoader, FetchAndStoreJob and EpisodeListFetchJob are getting the same treatment.

So I change the request type to CastMember and call loadProfile. I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to load(). I add a secondary constructor that takes and ignores the completion continuation. Keeping load() means direct callers still work. The permit, the cancellation rethrow and the null-on-failure behaviour all stay as they are. A test should check three things: a failing loadProfile leaves only that member's details null, cancellation still propagates, and invoking the job through its scope signature runs load under the permit.